The restart wrapper that replays WhatsNewContentViewKt.contentView is typed against function and unit types whose names (ta.m, ta.j_2, G_2) are unclear and do not say what they are. Its slot fields, constructor and return value all depend on them. This makes the class hard to read and out of step with the other restart wrappers, which are moving to the standard Kotlin function interfaces and kotlin.Unit. I want this wrapper expressed in those standard types so it reads like its siblings and plugs into Compose's restart machinery and callers without the extra indirection. The replay behaviour, including argument order and flag mapping, must not change.

Right now ComposeContentWrapper implements ta.m and stores seven slot lambdas (titleSlot, subtitleSlot, iconSlot, trailingSlot, bodySlot, footerSlot, actionSlot) typed as ta.j_2. Alongside those it keeps two Function0 callbacks, the scalar settings, the item list, the ComposableLambda content, visible and three int flag words. Its invoke copies those fields into locals, calls WhatsNewContentViewKt.contentView with them in the constructor's parameter order, and returns G_2.a. Going by its shape and the calls it makes, ta.m is a two-argument function type, ta.j_2 a one-argument one, and G_2.a the unit value. What those names actually stand for is unclear, and that unclearness is the whole problem.

The other restart wrappers are being moved to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. ScreenContent, DetailScreenContent and DebugDevicesContent all make that switch, and DetailScreenContent also drops its own OneArgFunction, TwoArgFunction and UnitValue. This class should follow the same pattern. I could add a local alias or a thin adapter that wraps ta.j_2 as Function1. I am not doing that, because it keeps the unclear types alive and adds a conversion step on every restart. Typing directly against the standard interfaces is simpler, and it is what the sibling classes do.

Concretely, the class will implement kotlin.jvm.functions.Function2. Each slot field, constructor parameter and invoke local becomes kotlin.jvm.functions.Function1. The import of app2.G_2 is replaced by kotlin.Unit, and invoke returns Unit.INSTANCE. I am writing Function1 and Function2 fully qualified, the same way ScreenContent does. Function0 is already imported from kotlin.jvm.functions, so that part stays as it is. Because the interface is the raw Function2, I still need to check that the existing invoke method has the erased two-Object signature that Function2 requires. That is probably already the case, since ta.m is used the same way.

Nothing about the call should change. The comment points out that contentView's arguments follow the constructor order, not the order the locals are declared in: slot2 is titleSlot, slot is trailingSlot, slot6 is bodySlot and slot5 is footerSlot. Since every slot now has the same Function1 type, swapping two of them would still compile without any warning. The constructor comment also says that i maps to changedFlags, i2 to otherFlags and i3 to flags, so I will leave that mapping alone.

Other code has to agree with these types. WhatsNewContentViewKt.contentView needs to accept Function1 for its slot parameters. The code that constructs ComposeContentWrapper and hands it to the recompose scope needs to pass Function1 values and expect a Function2. I still need to look at both, because any leftover ta.j_2 or ta.m at those sites would fail to compile or need casts. I should also confirm whether anything else still depends on G_2 or the ta types after this file stops using them.

A test should pin down that invoking the wrapper calls contentView with each captured slot in its correct parameter position, and especially that title, subtitle, icon, trailing, body and footer are not reordered. It should check that the three flag ints land in the documented positions and that invoke returns Unit.INSTANCE. It should also confirm the wrapper can be registered wherever a Compose restart Function2 is expected.